There are several cart bugs in the chef menu and dish detail screens. When the cart has to be cleared for a different chef or order type, a dish with sizes is saved without the sizes the user picked. Dishes added from the recommended list are saved at their regular price even when they have an offer price. Adding a recommended dish that is already in the cart should tell the user it is already added. All three should work correctly and be covered by tests in the cart jobs test class, so the cart stores what the user actually chose and paid for.

Today, when the cart holds another chef's dishes, or the same chef's dishes with a different order type, showClearCartPopup runs in both ChefDailyMenuFragment and DailyDishDetailFragment. Its yes handler calls clearLocalCart with a fixed count of 1. The customisable state and size list are never passed along, and a comment in DailyDishDetailFragment admits that a sized dish added this way is stored without sizes. That is the cause. I will carry isCustomisable and the size JSON (dish_size_jsonStr, or size_list in the chef menu) through showClearCartPopup into clearLocalCart. Re-opening the size sheet after the clear would be the other option, but it would make the user choose twice when the choice was already made. The recommended-list path has a separate problem: it passes getPrice() straight to callApiDishAvailablity2. I will pass getOffer_price() instead whenever it is not "0.00".

Other parts of clearLocalCart probably need to change too, so it can save the custom size JSON. I still need to check its body in both fragments.

For tests, the different-chef replacement test will open "Veg Biryani" rather than "Butter Chicken". It presses plus on "Regular" three times, submits, and confirms the confirm_remove_cart dialog. It then checks that the cart holds only dish "5" and that the first size entry's selectedSizeCount is "3". That pins down that the sizes survive the clear. The chef menu test adds "Mutabbal" after "Kunafa" and asserts the second cart row's price is "15.00", which pins the offer-price path. The recommend test taps "Kunafa" again after it is in the cart and waits for the dish_already_added toast, which needs ShadowToast. The edge to watch is offer price "0.00" meaning no offer, so the regular price must still be used then.